BatchReply, along with the other protocol message classes, still uses the opaque short-named types from com.a.a for its message, builder and message-lite roles: the casts on repeated elements and the return types of the builder and default-instance accessors. That makes the class hard to read and ties it to names nobody can interpret. It should use the standard protobuf Message, Message.Builder and MessageLite types instead, consistently with its sibling classes, and the wire output should not change.

Right now BatchReply writes its repeated items under field 3 and extras under field 4. Each element is cast to eb before it goes to output.b, and the same cast is used when h.e adds up the serialized size. The accessors b(dg), t(), u() and v() return ea, ea, ec and dz. Those names carry no meaning. The same cleanup is going into ResourceSplit, BatchResponse, BatchResponse3, Position, ServerList and ArmyMarch. In each of them the element cast becomes MessageLite, b and t return Message.Builder, u returns Message.Builder in place of ec, and v returns Message. I'll follow that mapping exactly so the classes stay uniform. I'll swap the four com.a.a imports for com.google.protobuf.Message and MessageLite, as Position and ArmyMarch do, and leave dl and h as they are.

The change is type-level only. Field numbers, list order, the empty-list behaviour and the unknown fields written last should all stay as they are. I still need to check that the base class dc and the overloads of output.b and h.e accept these types, and that builder types like the ones returned by newBuilderForParent and toBuilder are assignable to Message.Builder. If any of them aren't, the overrides won't compile. u() used to have its own type, ec, separate from ea, so it needs a closer look. A test should serialize a populated BatchReply and an empty one and check that the bytes and getSerializedSize match what they were before. It should also check that a parse round trip keeps items, extras and unknown fields.